In FavouriteUsersAdapter, the private helper called from the constructor and from updateData is named getExistingUsers. The name reads like a getter, yet it returns nothing and rebuilds the adapter's item list. Rename it so readers understand at a glance that it replaces the list. Behaviour stays the same.

The helper starts by setting items to a new ArrayList, then fills it from the users list passed in when that list is non-null and non-empty. It is called in two places: the constructor, and updateData, which calls notifyDataSetChanged afterwards. The "get" prefix suggests a query that hands back a value, but the method's job is to assign the items field. setFavouriteItems says that it writes state, and it ties the method to the adapter's favourites purpose and to the field it sets.

The method is private, so the only callers to update are the constructor and updateData. Nothing outside the class can be affected, and no other file has to change. The body stays as it is, including the handling of null or empty input. No new test is needed beyond existing coverage, which probably already checks that items are rebuilt on construction and on updateData.